Saving a view still reads the viewer settings (apply-functions-to mode, ruler adjust mode, slab navigation, the six mammography tool flags and the per-study annotation creator filter) from a separate viewer-state object that captures no longer carry. These settings should be written from the capture's own view state instead, in the same XML attributes as today. Loading a saved view should then restore them to the same places. Otherwise a saved view does not come back with the layout and tool settings the user stored.

The ImageViewer element of the saved view XML is built from two sources. Cutlines, minification, magnification and registration already come from capture.getViewState(). The function-apply-to mode, rulerAdjustMode, slabNavigation, the mammo flags and, further down in the series references, filteAnnotationsByCreator all come from capture.getViewerState(). The rest of the viewer is dropping that second object, and CopyableViewerModel now asks the viewport accessor for getCaptureList() instead. So the writer has to take everything from the ViewState that a Capture holds. I also want the parser to read each attribute back into the same ViewState field, so that a view written and read again is unchanged.

ViewState gains nullable functionApplyTo and slabNavigation, and those map directly. The mammography flags do not get new fields. ViewCapture.addMammoState already stores them in existing Boolean flags: align in the ruler flag, mamilla distance in labels, mamilla points in crosshair, projection lines in annotations, auto shutter in overlay, and shutter outline in scale. I follow that mapping instead of adding six more fields, so the writer reads where the capture code writes. Because the mapping is not obvious from the names, I document it at the point of use and mirror it in CaptureSetParser. The ruler adjust mode is written from isShowSync(), and the parser reads it back with setShowSync.

For the annotation creator filter, I read the per-study value from the view state by study instance UID with getProperty2. The parser stores it with setProperty under the same UID and skips it when it is '*', which means all creators. I still need to check that getProperty2 returns what setProperty stored for that key, and what it returns for a study with no filter. Otherwise the attribute may not round-trip cleanly.

Null handling needs care. The optional Booleans, slabNavigation and the six mammo flags, are only written when they are non-null, as before. The parser only sets them when the attribute is present, so an unknown flag stays null. functionApplyTo is concatenated unconditionally, so a view with no known mode writes the text "null". The parser only accepts an optionally signed integer and ignores anything else, so that case leaves the field null instead of failing. rulerAdjustMode is always written, and the parser defaults it to false when the attribute is missing.

Other parts also need attention. Every remaining caller of getViewerState() has to move to either the capture list or the view state. The Capture class picks up what the removed object used to provide: a descriptor, the image index, the mode, applying a captured state to a section, and dropping pending references of series that are not available. The parser also gets a helper to remove repeated references. I should look for any other readers of these XML attributes, so they don't assume the old sources.

A test should write a capture with each field set, parse the result, and compare field by field. It should check each mammo flag in particular, because a swapped mapping would otherwise go unnoticed. It should also confirm that a null functionApplyTo and absent optional flags come back as null, that a '*' creator leaves no property set for the study, and that a real creator returns under the right study UID.